The generated-style binding classes for the POS receipts screen, the receipt dialog, the login form, reservation time rows and others are built on a data binding base whose types and methods have short, unclear names. Its hooks are `b()`, `h()`, `f()`, `k()`, `r()`, its helpers are `t()`, `a()`, `m()`, `q()`, and the supporting types are `e_2` and `l_2`. This makes the bindings hard to read, review and maintain. It also keeps them apart from the standard AndroidX data binding runtime. These bindings should run on the standard AndroidX data binding API, with no change to how any screen behaves.

Right now `MainFragmentBinding` extends `FabMenuBinding` and takes a component of type `e_2?`. Its secondary constructor gathers the views through `l_2.j(component, view, 12, null, sViewsWithIds)`. The lifecycle hooks it overrides have one-letter names: `b()` runs the bindings, `f()` reports pending work, `h()` invalidates everything, `k()` handles field changes and `r()` sets variables. Inside them it calls `t(slot, liveData)` to register LiveData, `a(id)` to notify a property, `m()` to request a rebind and `q(view)` to tag the root. It unboxes Booleans with `l_2.o`. Each of these lines up with a well-known member of AndroidX `ViewDataBinding`. The names just don't say which one, and the comments have to explain what "b()" or "t()" mean.

So the need is readability, plus alignment with the real runtime. The plan is to import `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and swap each opaque name for its standard counterpart. That means `mapBindings`, `safeUnbox`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `requestRebindInternal`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. I could keep the short names and add comments or typealiases. That would leave the bindings tied to a parallel API, so I'd rather move to the real one. The doc comments that cite "b()" and "t()" need updating to match, or they will point at names that no longer exist.

The rename is mechanical in most places, but one spot needs care. The old `k(i, i1, o)` takes the field id second and the object third. The standard `onFieldChange` takes the local field id, then the object, then the field id. I'll declare it as `onFieldChange(i: Int, o: Any?, i1: Int)` so the body keeps passing `i1` to `onChangeEditMode`, `onChangeMessages` and the rest. The rule that only `i1 == 0` marks a bit then still holds. If I just renamed the method and kept the old order, it would not compile as an override. Worse, a sloppy fix could start passing the wrong argument as the field id.

The behaviour should stay exactly as it is. `invalidateAll` still sets `dirtyFlags` to `0x400L` and requests a rebind. `setViewModel` still ORs in `0x200L` and notifies id 16. `setVariable` still handles id 14 for the fragment with `0x100L`. The masks in `executeBindings` and the `0x5000L`/`0x2800L` branch selection are untouched. The same slot numbers 0 to 7 go to `updateLiveDataRegistration`, so the slot-to-handler mapping in `onFieldChange` stays consistent. The count of 12 passed to `mapBindings` also stays, with `fabSend` at index 11.

The same move has to happen everywhere the old types appear, because the base classes have to agree. `ReceiptDialogBinding`, `LoginFragmentBindingImpl` and `ReservationTimeBinding` get the same treatment. In the login binding the watcher interfaces become `InverseBindingListener`, and text reads use `TextViewBindingAdapter.getTextString`. Base classes such as `FabMenuBinding`, `DualButtonBinding`, `LoginBinding` and `TimeElapsedBinding2` probably need their constructors and abstract members retyped too. I still need to check those, and the build setup, so the AndroidX data binding runtime is actually on the classpath.

For tests, I'd inflate the main fragment binding and set the view model and fragment. Then I'd check that toggling the `hasAnyPosConfig` and `syncInProgress` LiveData updates visibility as before. A null messages list should keep the print button visible, and a non-null empty list should hide it. A test should also pin the `onFieldChange` order: a change with field id 0 on slot 0 must mark a dirty bit and return true, and a non-zero field id must return false. Finally, `hasPendingBindings` should turn false after `executePendingBindings`.